Callers have to downcast `MontageNewActivity.getBinding()` and `BaseTakePhotoFragment.viewModelLazy` to their real types, `ActivityMontageBinding` and `TakePhotoViewModel`. Every cast is an unchecked assumption that throws if it is wrong. The accessors should expose their concrete types, so callers compile against the right type and the casts go away.

Right now `getBinding()` in `MontageNewActivity` is declared to return `ViewDataBinding`, even though it hands back `mViewBinding`, which the class is parameterised with as `ActivityMontageBinding`. Because the declared type is wider than the real one, `EditDialogBinder` casts the result four times to reach `textContent`, `presenter`, `presenterUnit` and `presenterTime`. There is a comment warning that the cast throws if the type ever differs. `BaseTakePhotoFragment.viewModelLazy` has the same problem. It is typed `Lazy<ViewModel>` but is built with `viewModels<TakePhotoViewModel>()`, so the base class, `TakePhotoFragment`, `MainActivity` and `CommonClickAction` all cast it back.

I could add typed helper accessors and leave these declarations alone. It is simpler to narrow the declared types, `getBinding(): ActivityMontageBinding` and `Lazy<TakePhotoViewModel>`, because the real values already have those types and nothing changes at runtime. After that I remove every cast, the now-stale warning comments, and the unused `ViewDataBinding`, `ViewModel` and `TakePhotoViewModel` imports. I also want to check whether any other code expects the wider types, for example by assigning the result to a `ViewDataBinding` or `ViewModel` variable. Those uses should still compile, since the narrower types are subtypes. The main check is that the project compiles with no casts left. A smoke test of the edit dialog submit and the photo-capture countdown would help confirm it.